The daily wind power report, grouped by station, project or line, gives wrong results. The last turbine record in the selected date range is never counted, so totals, utilisation and average wind speed come out low. The grouped rows also fail to line up with the aggregated data: the per-group lookup can come back empty, and the report then fails or shows no rows instead of the sums. Every record should be counted and each station, project or line row should show its own totals, while the row label still shows the code and name.

In `list`, the method fetches every turbine's daily rows for the date range through `getWindturbineinfo` with null station, project and line filters. It walks them and groups them into `map` according to `type`: 0 by station, 1 by project, 2 by line. Alongside each aggregate it keeps a companion entry under the key plus "count", used later to turn the summed `dayspeed` into a mean. A second pass then goes over the station, project or line lists held by `InitialRunner`, restricted to FDC stations, and fetches each group's aggregate from `map`. From that it computes `lyl` as `daydl2` over `total` as a percentage, divides the speed by the count and adds the row to `vos`.

There are two faults. The first pass runs while `i < list.size() - 1`, so the final record is always left out of its group and from everything summed from the groups. There is no reason to skip it, since the loop body only reads `list.get(i)`. The bound should be the plain `list.size()`.

The second fault is the key used in the second pass. Grouping keys on the record's `windpowerstationid`, `projectid` or `lineid`, but the lookup uses `getCode()` on the `Windpowerstation`, `Project` or line object. The comments in that pass even say the keys above must equal these codes. I believe those id fields hold the entity ids, not the codes, so `map.get(code)` probably returns null. The next `wpd.getTotal()` then throws, and so does the `(int)` unboxing of a missing count. The station pass already filters on `getId().endsWith("FDC")`, which shows the id is the value that ties stations together. I'll check the switch branches to confirm which field each one stores before I commit.

One option is to change the grouping to key on codes, but that means resolving each record's id to a code through the entity lists for every row. Looking up by `getId()` in the three second-pass blocks is the smaller and more direct fix, and it matches what the aggregation already writes. The "count" lookups must switch to `getId() + "count"` as well, or the aggregate and the count would be read under different keys. `setWtId` keeps using `getCode()` and `setWtName` keeps using `getName()`, so the displayed label does not change. I'll also drop the comments that tell readers the keys must be codes, since they would now be wrong.

Edge cases remain. An FDC station, project or line with no turbine rows in the range still has no map entry. The lookup would then give null and the count unboxing would fail, which is what the remaining comment means when it says every listed station needs both entries. The line pass already skips lines whose project is missing from `pjmap`, and that check stays as it is. A zero `total` still leaves `lyl` at 0. If `type` falls outside 0–2, nothing is grouped, and that path is not touched here.

A test should feed a known set of records in which the last one belongs to a group, and assert that the group's `daydl2`, `total` and averaged `dayspeed` include it. For example, speeds summing to 18.6 over 3 records should give 6.2. It should run for each of the three grouping types, with entities whose id and code differ, so a lookup by code would fail. It should also check that `wtId` still carries the code and that `fdl` and the total row match the sum of the group rows.